In the calendar view, the code that draws a red circle around marked days stores its grid position in a local variable named `dayOfWeek`. The value is really a 1-based cell index counted from the start of the grid, not a weekday. The name misleads anyone reading or changing the circle placement. The variable should get an accurate name, and the drawn output must stay exactly the same.

When the marked date falls in the displayed year and month, the drawing code computes `firstDayOffset + day - 1` and calls it `dayOfWeek`. It computes `week` as the ceiling of that same sum divided by 7. The circle's x position comes from `dayOfWeek - (week-1)*7 - 0.5` times `cellWidth`, and its y position from `week - 0.5`. So the value is a running cell count across the whole grid, such as 12 for offset 3 and day 10. It is not a weekday number in the range 1 to 7, and the existing comment already has to explain this. I'll rename it to `cellIndex` and reword the comment to lead with that meaning, keeping the worked example.

This is a pure rename, and the arithmetic stays identical. `week` still repeats the expression instead of using the new variable, and I'm leaving that as is to keep the edit minimal. The variable is local to this block, so nothing else in the file needs to change. A test, if one is written, should check that the circle's centre for a known offset and day, for example offset 3 and day 10 landing in row 2, column 5, is unchanged.